The skill screen's view model no longer builds against the current shared APIs. Its logging calls, the file download request it sends for skill zips, the skill install and replace calls, and the install-result analytics event all use an older shape. Because of this the skill download, install and conflict-replace flows cannot ship. The file needs to compile again and behave exactly as before: same log text, same toasts, same download and install behaviour, and the same analytics event with the same parameters. The neighbouring modules moving to the same APIs should stay consistent with it.

Right now SkillViewModel passes `normalTag = null` to every Logger2.error, info and debug call. It builds FileDownloadRequest with the argument names fileEntityId, version, filePath, fileExportType and extra. It hands a nullable spaceId straight to skillsVm.addSkillFromFileToken and to replaceSkillFromFileToken. It calls AppLogEventSink.onEvent with a `name` argument. All of these look like the older shape of APIs that have since moved. Other modules are being brought in line the same way. LarkBinder now passes tenantId.orEmpty(). The file-share export helper now uses AppContext.getApplication() and a top-level logDebug. ProfileRepository now reads currentUserVM as a property and calls close() directly. So I'm treating this as a signature-alignment job, not a behaviour change.

Logger2 probably no longer takes a normalTag parameter, since other call sites pass only a tag and a message, plus sometimes a throwable. Dropping the argument everywhere is the obvious fix. I keep every message string exactly as it is, because people grep logs for those texts. In the multi-line debug and error calls, only the trailing named argument goes and the tag and message stay.

For FileDownloadRequest I rename the arguments rather than reorder positional ones. The mapping follows the skill file's own vocabulary. driveToken goes into driveToken, file.driveVersion into driveVersion, savePath into savePath, FileExportType.SkillZip into exportType, and the empty map into exportExtraParams. Keeping named arguments means a future reshuffle fails loudly instead of silently swapping token and path. The callback object and currentDownloadId handling stay as they are.

The install calls need the most care. The SkillsVm functions now seem to want a non-null space id. Both spaceId in addSkillFromFile and conflict.spaceId in replaceConflictingSkill can be null. I could add an early return when there is no space, but that would block installing into the default or personal location, which works today. Instead I pass spaceId.orEmpty(), which sends an empty string, matching how LarkBinder handles tenantId. I still need to check that the native side reads an empty string as "no space" and not as an invalid id. The conflict path must use the same conversion so the replace goes to the same place the first add targeted.

The analytics call only changes its argument label from `name` to `event`. The event string "axon_mobile_message_skill_install_result" and the params map, including task_token falling back to an empty string before init, stay identical. Dashboards keyed on that name keep working. Nothing else in the file should need to move. The null checks, toasts, downloadState transitions and skillConflictInfo handling are left alone.

A test should pin down four things. First, a skill download builds a request carrying the file's drive token, drive version, computed save path and the SkillZip export type. Second, addSkillFromFile with a null spaceId calls addSkillFromFileToken with an empty string. Third, replaceConflictingSkill forwards conflict.conflictingSkillId, conflict.fileToken, and an empty string when conflict.spaceId is null. Fourth, reportSkillInstall still emits the same event name with task_token and result. Beyond that, the project compiling cleanly is the main check that the signatures now line up.